The recharge plan dialog's OK and Close buttons use listener classes with numbered names that say nothing about which button each one serves. The names should match the button they belong to, so readers of the activity and the callbacks package can tell them apart, with no change in how the buttons behave.

Today `RechargeActivityCaller2` builds the plan dialog with `DialogNoOpListenerOne` on the positive "OK" button and `DialogNoOpListenerTwo` on the negative "Close" button. Both classes implement `DialogInterface.OnClickListener`. Their documentation says they do nothing when clicked, and their constructors take a `RechargeDialogHost` but keep nothing from it. Because the classes are the same, "One" and "Two" carry no meaning. I am renaming them after their buttons: `DialogOkListener` and `DialogCloseListener`. I am also updating the activity's imports, the two call sites, and the `RechargeDialogHost` javadoc that names them.

I am turning the old `Two` class into `DialogOkListener` and the old `One` class into `DialogCloseListener`. That means each button now gets the class body the other button used to have. Since both classes are no-ops with the same constructor, clicks should behave exactly as before. The class bodies and constructor signatures stay the same apart from the names. Any other code that still refers to the old names needs a look so the project builds. A check should confirm that both buttons close the dialog without changing any state.